The instanceref factory for calibration parameter characteristics cannot build anything yet. Every call to create() ends in an IllegalArgumentException. This means CalprmAccess and ArCalprmRef have no way to hold an instance reference to a calibration parameter element prototype through a component prototype and port prototype. Users need the factory to produce those instance-ref objects, so that models can be built programmatically and loaded from resources.

Today InstancerefFactoryImpl.create switches on eClass.getClassifierID(), but the only branch is the default. That branch throws "The class '...' is not a valid classifier", so the factory is an empty shell. I am adding two classes, CalprmAccessCalprmElementPrototypeImpl and ArCalprmRefCalprmElementPrototypeImpl. Both extend ARObjectImpl and carry componentPrototype, portPrototype and calprmElementPrototype references. Their constructors are protected, which is the usual EMF convention, so the factory is the intended entry point. Deserialization also reaches them through create(EClass). I will map classifier ID 0 to the CalprmAccess variant and ID 1 to the ArCalprmRef variant. Each gets a typed create method, and both methods are declared on the InstancerefFactory interface. Callers can then use eINSTANCE directly instead of going through reflective create. The unknown-class default stays as it is.

The hard-coded IDs have to agree with the ordering in InstancerefPackage. The package literals and classifier IDs probably still need a look to confirm that CALPRM_ACCESS_CALPRM_ELEMENT_PROTOTYPE is 0 and AR_CALPRM_REF_CALPRM_ELEMENT_PROTOTYPE is 1. The imports for the two interfaces are needed as well. A test should create each EClass through create() and check the concrete type and eClass(). It should also check that an unrelated EClass still throws.